The search-page configuration list still takes the old framework project type in its page-loading and caption-building methods. The framework now passes the database configuration type through the config-entry API, and SearchPageConfig's load and initialize already accept it. SearchPageList has to match so that the search-page setup compiles and keeps working with the framework's new type.

Right now SearchPageList imports AbstractProject. It uses it as the parameter type of buildCaptions and addAvailablePages. buildCaptions reads the "VIEWER/LANGUAGES" string list from project.getConfig() to know which languages get captions. addAvailablePages goes over AvailSearchPageItem.values() and casts the project to EtkProject for isAvailableFor. The framework is moving to AbstractDatabaseConfig, and sibling classes like SearchPageConfig.load/initialize and EtkDataObjectList.cloneMe now take that type. So this list's methods must accept the same type, or the types will clash where a config is handed from the list to its entries. The smallest fix is to swap the import and the two parameter types. The bodies stay the same, since getConfig() is still called on the parameter.

I'm not adding a bridge overload that keeps the old type. That would only delay the migration, and the rest of the hierarchy already uses the new type. One edge case stays as it was: the cast to EtkProject in addAvailablePages still throws ClassCastException for any other AbstractDatabaseConfig, the same as the note in SearchPageConfig.initialize. Callers of addAvailablePages, plus any overrides in subclasses, probably need their signatures updated as well. A test should load a config that has no search-page list from an EtkProject. It should check that the available pages are added, and that captions are filled only for the viewer languages listed under VIEWER/LANGUAGES.